The stream pumper sometimes runs more worker threads than its configured maximum. When many streams wait to be pumped, starting the pumper can spin up extra workers beyond the pool limit. The pool should never exceed its maximum thread count, so resource use stays bounded and predictable.

Right now createWorker checks threads.size() against maxThreadCount under the lock, then builds and starts a StreamWorker outside it. The worker only adds itself to threads at the top of run(). Between start() and the moment the new thread actually runs, the list still looks short. A caller that loops creating workers, as start probably does, can pass the size check again and overshoot the cap. The fix is to register a started worker in threads inside the same synchronized block as the check, so the next check counts it at once. A worker created with bStart false is not added, since it may never run. run() must then skip adding itself when it is already listed, so it is not counted twice, and it still sets its name from the current size.

I also have the loop in run() check isInterrupted() before taking the next stream, so an interrupted worker stops picking up new work. A test should use more silent piped streams than the pool allows, say six streams with a limit of two, and check that getThreadPoolSize stays exactly at two and that streams remain queued. It should repeat a number of rounds, because the race does not show every time.